When a shift is ended from the notification's action button, the shift is marked COMPLETED locally, but the check-out never reaches the server: the backend time log keeps no end time. The server should close the shift promptly once the device is connected.

In the notification-action path, ShiftTrackingService completes the shift locally, records a description for the event, and then calls ShiftEventSyncWorker.enqueueImmediateSync. The test shows the completed log still sitting in getUnsyncedLogs, so the queued check-out is a time-log row. ShiftEventSyncWorker is probably only for shift events, not for pushing time logs, so nothing uploads the end time and the backend record stays open. The fix is to enqueue SyncWorker's immediate sync, which probably handles unsynced time logs, and to import it.

I'm not adding a second trigger alongside the existing one, because the goal is only that the queued check-out goes out. Whether the event worker still needs to run elsewhere is worth checking. The test should stop the shift via the notification and assert that it is no longer active locally and that its unsynced log is COMPLETED. It should then run the "lanvafen_sync_immediate" work and check that the single backend time log has an endTime and status COMPLETED.